The click-handling view fields in StudentLiveRoomActivity_ViewBinding have opaque names such as view7f080195 and view7f0803b3. They say nothing about which view they hold, so reading or changing the bind and unbind code means tracing each one back to its findRequiredView call. That matters most for iv_dm, iv_like and tv_qhbf, which have no field on the activity. Each field should be named after the view it holds, with binding behaviour unchanged. The teacher live room binding and the private teaching class fragment binding should get the same treatment.

Right now the binding class holds six private View fields with unclear hex-like names: view7f080195, view7f080230, view7f0801b8, view7f0803b3, view7f0803b5 and view7f0803b2. The constructor looks up rl_back, tv_qhpm, tv_qhtc, iv_dm, iv_like and tv_qhbf and stores each one in one of these fields. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each field gets setOnClickListener(null) and is then set to null. The class comment already says why: the fields are the only references to iv_dm, iv_like and tv_qhbf, and unbind needs them to detach the listeners.

The code works. The problem is that nothing ties a field to its view except the single assignment line next to a findRequiredView call. In unbind the six detach pairs appear in an order that differs from the declaration order, so checking that every listener is released means matching opaque tokens by eye. A slip there would leave a listener attached and keep the activity reachable after it is gone, which is the exact thing the unbind comment warns about.

I'll name each field after its resource id in camel case with a "View" suffix: rlBackView, tvQhpmView, tvQhtcView, ivDmView, ivLikeView and tvQhbfView. The suffix is deliberate. Using the bare camel-case id, like rlBack or tvQhpm, would repeat the names of the activity fields this class writes through target.rlBack and target.tvQhpm, and a reader could mistake one for the other. A second option is to collect the views in an array or list and loop over it in unbind. That would change the class's structure, lose the one-to-one link between id and field, and go beyond a rename. So each field keeps its own declaration and only the name changes, in the declaration, the constructor assignment, and both unbind lines.

The behaviour has to stay exactly the same. The order of lookups and listener setup in the constructor does not change. The order of detach calls in unbind does not change either: rl_back, tv_qhpm, tv_qhtc, iv_dm, iv_like, then tv_qhbf. The onClick forwarding and the debouncing comment are left alone. Every field is private, so nothing outside the class can refer to the old names. Both binding classes can use names like tvQhpmView and rlBackView without conflict, because each class has its own scope.

The same rename goes into the teacher live room binding, with ivDmView, ivCameraChangeView, ivSgdView, tvQhpmView and rlBackView, and into the private teaching class fragment binding, which has one field, tvGoPrivateClassView. The teacher unbind body needs each old name replaced in both its detach call and its null assignment. I still need to read through it, because the compiler will catch any old name left behind, but it won't catch a swapped pair. Other binding classes in the project may have the same naming and probably deserve a look, but that is outside this task.

A test should check that behaviour is unchanged. After binding, clicking each of the six views should reach the activity's onClick once. After unbind, each of those views should have no click listener, and the activity's bound fields should be null. Since iv_dm, iv_like and tv_qhbf have no activity field, the test should find them through the root view by id to confirm their listeners were cleared.